The GL filter classes in the curve package still talk to the gl4 layer in Java-getter style. They call a static helper on GlFilterUtil to build programs lazily, use getProgram().useProgram(), scope(), getTextures(), getUniforms() and setVertexAttribute, and keep their lazy-program lists as MutableList<Any?>. The gl4 layer now offers a Kotlin-style surface: a top-level lazyFilter, properties such as program, scope, textures, uniforms, vertexBuffer and textureBuffer, and methods named use and setAttribPointer. BlacksFilter and its sibling filters should move to that surface so they build against it and stay readable. Rendering behaviour must not change.

BlacksFilter builds its GlFilter lazily through GlFilterUtil.lazyFilter and registers it in an untyped items list. In draw it activates the program and takes a render scope, which it resets. It binds the input texture to unit 0 and two named textures to units 1 and 2, sets the "blacks" float uniform, wires the position and inputTextureCoordinate attributes from the filter's buffers, and issues a four-vertex triangle strip. The calls it uses are the getter and static-helper forms that the gl4 layer is dropping for properties and top-level functions.

The fix is mostly a rename at each call site. I import lazyFilter as a top-level function and type items as MutableList<GlFilter>, which the new helper probably expects. The program becomes the program property with use(), the scope becomes a property, and textures, uniforms, vertexBuffer and textureBuffer become property reads. setVertexAttribute becomes setAttribPointer with the same arguments. The one call that is not a plain rename is renderScope.reset(). In the sibling filters, clearFrame is a method on the GlFilter itself, not on the scope. I need to confirm that the render scope exposes clearFrame() and that it does what reset did. Otherwise BlacksFilter would stop clearing the frame before it draws.

The same migration has to happen in CurveFilter, HueFilter and FaceBeautyRenderer. In CurveFilter, getCurveTexture is also renamed to getLutTexture. Binding order, unit numbers, the named texture keys, the uniform name and the draw mode 5 with four vertices all stay as they are. A check should pin down that draw still binds units 0 to 2, sets "blacks" to the value passed in, and produces the same output as before. It should also confirm the program is still built only on first draw, on the GL thread.